Opening the profile screen for an account that has no job or education on file quietly changes the account: the job and education fields come back filled with the first choice in each list, though the user touched nothing. A user who changes a choice and then changes it back to the first value also finds the second change is not saved. Tapping the name, certificate, drug budget, email or address rows before the profile has loaded crashes the screen. Viewing the profile should never edit it, every real choice should be saved, and early taps should be harmless.

Right now the job spinner's listener compares each selection against `oral_position`, and the education spinner's against `positionforedu`. Both are fixed values taken from `adapter.getPosition(...)` on the stored job and education. If a value matches nothing in the adapter, as an empty job probably does, that position is probably -1. The spinner then shows its first entry and fires `onItemSelected` with 0 when it lays out. 0 is not -1, so the listener goes on to build an `HttpUtils` request and saves the first entry as the job or education. That explains the unwanted writes.

The fixed baseline also breaks the ordinary case. After the user picks a new item, the saved value has changed, but the listener still measures against the value from when the screen opened. So choosing the first value again matches the stale position and returns early, and that change is never sent. I'll give each anonymous listener its own `last_position` field. It starts at the position the spinner actually shows, and it is updated to the new position just before the request goes out. With this, the startup callback is skipped and every real change is sent once.

The starting value needs care. I'll use `Math.max(position, 0)`, since the spinner still shows position 0 when the lookup finds nothing. The startup event then matches and returns. When the stored value is found, this is simply its position, as before. I'm choosing this over a "first callback" flag because it also stops repeat callbacks for an unchanged position, and the code keeps its existing shape. One thing I note: `last_position` moves forward before the request has succeeded, so a failed save won't be retried by picking the same item again. I'm accepting that for now.

Separately, the `@OnClick` handlers `ll_name`, `ll_certificate`, `ll_gouyaofei`, `ll_email` and `ll_address` all read from `myinfos` right away. `myinfos` is probably filled in by a network load, so a tap before it arrives causes a null dereference. An early return when `myinfos` is null is the smallest fix, and the user can simply tap again once the data is there. Any other handlers in the class that read `myinfos` still need a look.

The test should log in as an account whose job and education are empty, open the profile screen, and let the UI loop run long enough for the spinner callbacks and any request to finish. It should then assert that the stored `job` and `edu` are still empty strings. The existing test that sets the job to "学生" should keep passing, which confirms that real selections still get saved.